The home screen fragment no longer lines up with the names used by the presenter, the view contract it implements, the interactor and the config and trip repositories around it. It calls and overrides members under older names, so the home screen cannot build against the current shape of those pieces. It should use the current names everywhere: version-error lookup, post-pickup trip and order cancellation, progress display, offer updates, the start-trip flow and task rejection. Nothing the driver sees or does should change; this is about keeping the screen buildable and consistent with its collaborators.

The fragment talks to its presenter in several places. It reads the version error from `presenter.interactor.configVersionRepository` both when an event with no payload arrives and right after it wires up `openTripDetailsObserver`. It forwards post-pickup cancellations through `onTripCancelledPostPickup` and `onOrdersCancelledPostPickup`, from the broadcast receiver and from the deferred path that accepts both the `NotificationType...POST_PICKUP_EVENT` string and the enum `name()`. It overrides `showProgressBar`, `hideProgressBar`, `showOfferNotification` and `requestPostPickupTripCancel` from the view contract. Each of these uses a name that its collaborator, as I understand it, now spells differently, so the fix is to bring the fragment's names in line and keep the behavior.

Mapping the names is mechanical. The repository getter becomes `getVersionConfigException`. The presenter calls become `cancelTrip` and `cancelOrdersForTrip`, with the same arguments in the same order. The overrides become `showProgress`, `hideProgress` and `showTripsForDriver`, and `requestPostPickupTripCancel` becomes `showCustomerCalled`. That last name is unclear next to a body that builds a cancel-trip action, but the override has to match whatever the contract declares, so I follow the contract rather than picking my own name. The start-trip lookup moves from `currentTripRepository` to `tripRepository.getCurrentTrip()`, and task rejection calls `interactor.rejectPostPickupTask` instead of `cancelPostPickupTask`, with the same four arguments.

The Rx helper classes need the most care. The per-flow progress helpers collapse into shared ones. `ShowStartTripProgress`, `ShowTaskCancelProgress` and `ShowTripCancelProgress` all become `TripsLoadingConsumer`. Both hide actions become `TripsHideAction`. The mapper, passthrough, success and error handlers take the names `RejectTaskFunction`, `TripPassthrough`, `TripLocationConsumer`, `HomeTripsLocationErrorHandler`, `HomeErrorLogger2`, `CancelledTaskLogger`, `TripsErrorLogger` and `TripLocationLogger`. The easy alternative would be to keep the old local helpers and only rename the presenter calls. But then there would be two sets of nearly identical consumers to keep in step. Before I use the shared ones, I still need to check that each does what its predecessor did. In particular, the start-trip error handler must still go on to start the trip using the location, and the post-pickup trip-cancellation stream must still map back to the trip so the success handler gets the right value.

The ordering of side effects has to stay the same. Progress is shown on subscribe and hidden after terminate, so a failed rejection still hides the spinner. Disposables still go through `presenter.addDisposable`. The start-trip tap is still logged before the lookup. For the deferred cancellation, the pending flag is cleared only after a dispatch succeeds, so a throw in `cancelTrip` or `cancelOrdersForTrip` leaves it set. The message strings passed to `checkNotNullExpressionValue` still mention `hideProgressBar`. They are only diagnostic text, so they can stay as they are.

Beyond this fragment, anything else that calls the old view methods on a `HomeTripsView` probably needs the same rename. The project-wide search should also confirm that nothing still reaches `currentTripRepository` or `getVersionException` through this interactor.

For tests, I want to pin down behavior, not names. An event with no payload must call `showVersionError` with whatever the repository holds at that moment. Both spellings of each post-pickup notification type must reach the right presenter method with the trip id, order ids and reason code intact. The loading overlay must become visible on subscribe and gone after the request ends, whether it succeeds or fails. The offer count, driver and no-availability flag must reach `OfferNotificationView.updateOffers` unchanged.